When window insets reach this layout's default kind and are not already consumed, its children's behaviors never get to act on them. A child that fits system windows and has a behavior is skipped, so the insets go back up untouched. Each behavior should get the chance to handle and consume the insets, and the layout should return whatever remains.

Today the default branch sets `l.o` from `topInset()` and updates `setWillNotDraw`. If `lastInsets` is not consumed, it loops over the children that fit system windows. Its only action is a `break` when a child has a behavior and `lastInsets.isConsumed()`. That condition can never hold, because the loop is already guarded by the insets not being consumed, and nothing inside consumes them. So the loop is a no-op. The closing comment even says no kind consumes the insets.

The fix is to hand the insets to `lp.behavior.onApplyWindowInsets(l, child, insets)` in child order, reassign the result, and break once `insets.impl.isConsumed()`. Later children only see what earlier ones left. Children without a behavior, or that do not fit system windows, are still skipped. Kinds 5 and 8 still return the insets unchanged, and the comment needs updating to say so. A test should cover two behaviors where the first consumes the insets, so the second is never called, and the default kind should return the consumed insets.